The filter task inside MasterActivity uses names that break the project's Java naming style: a field written in snake_case and a meaningless generated parameter name. Tidy these names so the class reads consistently and passes style checks, without changing behaviour.

FilterTask, the background task nested in MasterActivity, keeps the bitmap to filter in a private field named source_bitmap. The constructor sets that field, and applyFilter wraps it in a BitmapHolder before handing it to the filter. The field name uses underscores, unlike the camelCase names around it such as filter. The doInBackground override also names its varargs parameter arg0, which tells the reader nothing. That is purely a naming issue; the logic is fine.

I am renaming the field to sourceBitmap and the parameter to params, which is the usual name for an async task's arguments. The field is private, so its only uses are inside FilterTask: the declaration, the assignment in the constructor, and the BitmapHolder construction in applyFilter. I rename all three together so nothing refers to the old name. doInBackground never reads its parameter, so renaming it affects nothing else. No test is needed beyond checking that the code still compiles and that filtering behaves as before.